When lottery repetition checking is on and no lottery action has been stored yet, the lottery win callback fails because it compares against a stored action that does not exist. The first win should be handled normally instead of crashing or being lost.

In the win callback, once `action.setHaveLottery(true)` runs and `DWLive.getInstance().getLotteryRepetition()` is true, the code calls `getLotteryAction().equals(action)` directly. The comment admits the code assumes a stored action always exists. When none is stored, for example on the first win of a session, that call throws a NullPointerException. A missing stored action cannot mean a repeat. The callback should skip the early return and carry on. The code after the check probably stores this action, but that still needs a look.

I read the getter once into a local `lotteryAction` and check it for null before calling `equals`. I could instead swap the receiver to `action.equals(...)`, but then the fix would depend on how `LotteryAction.equals` handles null. The explicit guard does not. It also avoids calling the singleton getter twice, and I update the comment to match. A test should cover three cases with repetition on: stored action null (no exception, processing continues), stored action equal (early return with the "LotteryAction repeats" log), and stored action different (processing continues).